The data binding classes in the common module get their layout IDs from com.syritec.common.AppResources. Some use AppResources.layout and others use AppResources.CommonLayout. Every other part of the Android toolchain uses the module's generated R class. These bindings should use the standard generated resource class, so that their layout references come from the same place as everything else in the module. The layout each binding inflates and binds to must not change.

Right now BindGameAccountTipBinding passes AppResources.layout.dialog_bind_game_account_tip to three factory paths. bindWithComponent passes it to bind. inflateWithParentAndComponent and inflateWithComponent pass it to ViewDataBinding.inflateInternal, and inflateWithComponent uses a null parent and attachToRoot false. The sibling bindings for view_heard, view_heard_list, item_publish_act_font_divider and layout_guide_to_focus_channel have the same pattern, some going through AppResources.CommonLayout. So the IDs come from a side class, and the name of the inner class is not even the same from one binding to the next. The generated com.syritec.common.R is the source of truth for resource IDs. Any other lookup class has to be kept in step with it by hand, or it can drift.

The fix is to import com.syritec.common.R in place of AppResources and use R.layout.<name> everywhere, with the same layout names. I am not going to add entries to AppResources or give it one uniform structure. That only keeps a mirror of R alive. Each binding class has to use one layout ID in all of its inflate and bind paths. If one path pointed at a different ID, the cast in bind would fail, as the existing comments warn. So I change every path in a file together.

The same swap applies to the other binding classes. After that I still need to check whether anything else references AppResources, and whether it can be removed. A useful test inflates each binding through both the rooted and the detached inflate paths. It then calls bind on the resulting root and checks that the cast succeeds and the expected child views are present.